The logout test for the profile's "Sair" inserts a saved lesson with no file behind it and no download date, then checks that the downloads are gone after logging out. A row like that is probably thrown away as invalid when the app starts, so the test can pass even if logout never clears downloads. I want the test to start from a real, valid download, confirm it is still listed once the profile is shown, and only then check that logout removes it.

Today logoutClearsSessionAndDownloads inserts a DownloadItem for lesson 60 with only an id, name, product and download_status 3. The start-up checks, which MainActivityDownloadTest used to cover, drop rows whose download_path points at no file and keep ones that are recent. If those checks still run when startSignedIn launches the activity, this row is probably gone before "Sair" is tapped. The final assertNull would then prove nothing about logout. Rather than switching the start-up clean-up off in this test, I want the data to look like a real download that survives start-up. Then the only thing that can remove it is the logout path.

So I write a small "60.mp4" file into app.filesDir and insert the row with download_path set to that file and download_date set to System.currentTimeMillis(), which keeps it well inside the validity window. Once the profile text "Lia Saída" appears, I read getDownloads from the downloadDao on Dispatchers.IO and assert that the lesson ids are exactly listOf(60). That confirms the row outlived start-up and sign-in, and it rules out any stray rows. The rest of the test stays as it is: choose log_out, confirm the dialog, and expect the session and downloads to be cleared. This needs imports for assertEquals and java.io.File. Whether logout should also delete the file on disk still needs a look; this test only pins down the database row.